The fragments and binders still get their views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so every screen has to look up its views another way. This fragment has to keep working once synthetics are gone.

FeedbackSettingsFragment currently imports kotlinx.android.synthetic.main.fragment_recycler_view.*. Through that import, headline_textview and recycler_view resolve against the inflated fragment_recycler_view layout. Once the synthetic plugin is removed those names stop compiling. The same migration is going on across the other showcase fragments, wallet, promo code and binders, and the direct choice there is plain findViewById.

I will keep the existing snake_case names so the body of the fragment stays untouched. Each name becomes a private getter that calls requireView().findViewById, pointed at R.id.headLineIncludedView and R.id.recyclerView. I also need to import TextView and RecyclerView. The ids do not match the old property names, so I should check them against the layout. A getter throws if it is read before onCreateView or after the view is destroyed. Any use in presenter callbacks therefore needs a look for timing. A test should open the screen and confirm that the headline and the list render.